The language picker screen builds its views in code and passes bare numbers to the Android layout and widget APIs: -1 and -2 for layout sizes, 3 for text gravity, and 524288 for the search field's input type. A reader cannot tell what these mean without looking them up, and a wrong digit would pass review unnoticed. I want every one of these literals replaced by the framework's named value, so the code says what it does. The screen must look and behave exactly as it does now. Other views are getting the same treatment for colour literals.

LanguageSelectView builds its whole layout in Java. The search box, the two column headers in a FrameLayout, and the RecyclerView are all created with raw integers. The keyboard listener sizes listRecycler with LinearLayout.LayoutParams(-1, recyclerHeight - keyboardHeight) while the keyboard is up, and with (-1, -1) otherwise. The category container is added with (-1, -2), and the recycler with (-1, -1). Both headers call setGravity(3). The search EditText calls setInputType(524288).

Nothing here is broken. The problem is readability. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 3 is Gravity.LEFT, and 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Only people who know those values can read the code, and a mistyped number would still compile. The colour literals in FDrawingView and SvgGridItemView get the same cleanup, becoming Color.WHITE and Color.BLACK, so this file should match.

The key rule is that each replacement must be the constant with the exact same value, not the one that seems more idiomatic. For gravity I could use Gravity.START, which lint tends to suggest. But START has a different value and mirrors under right-to-left layouts, so that would be a behaviour change hidden inside a cleanup. I'll use Gravity.LEFT. For the input type I'll name the value as it is and not add a text class, because combining flags would also change what the keyboard does. Any change to behaviour belongs in a separate change of its own.

Imports come next. ViewGroup is already used in the existing layout code, so its constants are available. InputType needs a new import from android.text. Gravity lives in android.view. It is probably imported already for other code in this class, but I'll confirm before relying on it, and add the import if it's missing. The LinearLayout.LayoutParams calls in the keyboard listener can take ViewGroup.LayoutParams.MATCH_PARENT directly, because LinearLayout.LayoutParams inherits those constants. Either spelling compiles to the same value, and I'll stay consistent with the rest of the file.

Edge cases are few because the compiled values don't change. The recycler-height arithmetic in the keyboard listener, recyclerHeight - keyboardHeight, stays as it is. So do the keyboardHeight > 0 check, the padding values, and the order in which the headers go into categoryContainer. I'll check the rest of the file and the other custom views for more bare layout or gravity numbers so the cleanup is consistent, but I won't go beyond constant substitution.

A test should pin down that nothing changed. The recycler's layout params should still be MATCH_PARENT in both dimensions when the keyboard is hidden. The category container should be MATCH_PARENT by WRAP_CONTENT. Both headers should report a gravity of Gravity.LEFT | Gravity.TOP. The search field's input type should still equal 524288. A quick manual check would confirm the same things on screen. The recycler should still shrink when the soft keyboard opens and fill the view when it closes. The header text should still align left, and the search field should still show no suggestions.